When the Ayatul Kursi tajweed screen is recreated, for example by a rotation or another configuration change, while the audio download confirmation dialog is open, that dialog should not come back on the new screen. The same goes for other dialogs across the app: Rabbana info, settings choices and the dashboard startup dialog. A dialog left behind after recreation points at a dead screen and can break or confuse the flow. Recreation should leave no such dialog open, and tests should lock that in.

The download tests in this class already play audio through the shared tapPlay and confirmDownload helpers, and then wait for the pause icon. None of them recreates the activity. A dialog fragment left in the fragment manager is restored by default when the activity is rebuilt. Its callbacks would still point at the old activity and its old player state. The fix itself lives in the dialog or activity code elsewhere, probably by dismissing the dialog or not letting it be restored. Which approach is used still needs a check there. I only need to pin the visible outcome.

I build KursiTajweedActivity through Robolectric.buildActivity(...).setup() so that I hold an ActivityController and can call recreate(). I grant WRITE_EXTERNAL_STORAGE and use slowServer() so the download is still running when the screen goes away. Then I tap play, confirm the download, recreate, idle the looper, and assert that no fragment tagged "DOWNLOAD_FILE" remains in the new activity's support fragment manager. That tag has to match the one the dialog is shown with. Using the slow server matters: with a fast download the dialog could close before recreation and the test would prove nothing. Matching tests in the other suites cover the info, choice and startup dialogs in the same way.